The suspend lambda that flattens emitted purchase lists into one product list is written against short names whose meaning is unclear, like d_2, n_2, i_2, p_2, o, u, a1_2.r, l_2.F and purchase.b(). Reading it means guessing which is the continuation, which is Unit, and which call rethrows a failed result. Neighbouring coroutine bodies are moving to the plain Kotlin coroutine runtime names, so this class should too. It should refer to the standard coroutine, unit, collection and purchase APIs by their real names. Behaviour must not change: every emitted list still yields a new flat list of its products.

Right now ProductsCollector extends i_2, implements p_2, and carries an e_2 annotation with the SubscriptionsViewModel$subscription$1 metadata. Its o method builds a new instance from the continuation and stores the incoming object in purchases. invoke does the same directly and then calls u with n_2.a. u first calls a1_2.r on its argument. It then walks the purchases as a List of Purchase, hands each purchase.b() to l_2.F to append into an ArrayList, and returns that list. The logic is simple. The trouble is that almost every name it depends on says nothing about its role, so the class is hard to read and hard to keep in line with the other coroutine bodies.

The fix I want is a straight rename to the Kotlin runtime vocabulary. The base class becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, and the annotation becomes DebugMetadata. Continuation and Unit.INSTANCE replace d_2 and n_2.a. o and u become create and invokeSuspend. a1_2.r becomes ResultKt.throwOnFailure, l_2.F becomes CollectionsKt.addAll, and purchase.b() becomes purchase.getProducts(). I considered also making invoke go through create, the way CurrentTokenCoroutine does. I'll leave invoke building its own instance: that is what it already does, and the comments about never sharing the purchases field across emissions depend on it. The aim is readability with the control flow untouched.

Edge cases stay as they are. An empty purchase list still gives an empty product list. invokeSuspend is only ever passed Unit.INSTANCE from invoke, so throwOnFailure has nothing to throw on that path. The double cast in create stays, because ProductsCollector is a Continuation<Object> through SuspendLambda and not a Continuation<Unit>. Other classes that touched these short names need the same treatment, and some already get it in this change. Any remaining callers of o or u on this class, or code that expects the p_2 type, probably need a look so everything still compiles against the renamed base methods.

A test should pin down three things. Invoking with a list of purchases returns their products concatenated in purchase order. An empty list returns an empty list. create returns a new instance whose purchases field holds the given object, separate from the receiver.